The app bar's actions parameter is typed with the dialog package's `ToolbarAction`, but the shared type used for these action entries is now named `CloseButton`. AppBar and the screens that pass actions to it need to compile against that name. Their behaviour must not change.

AppBar is a composable that lays out a back button calling onNavigationClick, then the title, then icons for the entries in `actions`. Those entries are typed as `dialog.ToolbarAction` and default to an empty list. The type in the dialog package is now called `CloseButton`, probably because it has been renamed or consolidated there. Once that lands, `ToolbarAction` no longer resolves, so AppBar has to import `dialog.CloseButton` and take `List<CloseButton>` as its actions parameter. The default stays `emptyList()`, and the layout and navigation logic stay the same.

Callers also have to compile. I could rename every `ToolbarAction` usage in the large screen files. That edits many lines with nothing behind them but the name. Importing `dialog.CloseButton as ToolbarAction` instead keeps those call sites as they are, and they still pass the right type to AppBar. Other files that import the old name need a look too. A compile of the whole project, plus a check that app bar actions still render and respond, is the real test here.